The profile customization view model is out of step with the other subscriber-settings view models. Its two repositories are private, so collaborators and tests cannot reach them, and its state updates rely on a named-argument copy form that probably no longer matches how the state type is built. It should compile against the current state type and expose its repositories.

Today ProfileCustomizationViewModel keeps SubscriptionsRepository and LikesRepository as private vals. It builds its initial ProfileCustomizationState with a named screenName argument, taken from profileSummary.screenName with an empty string as fallback. In init, two launchCollect blocks feed observeHideYourLikes and observeHideSubscriptions into setState, each through a named copy. The sibling view models (tab customization, pinned timeline reorder, call permissions) expose some of their collaborators as @JvmField vals. Matching that lets code outside the class read the repositories directly, so I make both of them @JvmField.

For the state, I build it positionally: false, the screen name with the same "" fallback, then false. I route each update through the static ProfileCustomizationState.copy, passing the current state, two booleans and a mask, 5 for likes and 3 for subscriptions. That helper's parameter order and how it reads the mask are what decide which fields are kept. I still need to check that against its definition, because a wrong mask would silently reset the other flag. The fields have to keep the same order everywhere. A test should emit from each repository (update, set, toggle) and check that each flag changes on its own and the screen name survives.